The join test in LoadingActivityTest launches the loading screen by hand, waits for the host screen, and waits for the platform's enterAVRoom request. Other host tests need the same launch steps, so this copy is duplicated boilerplate that can drift from theirs. The test should use the shared launch path the test base class offers for opening the host screen for a vendor. It should keep checking the same things about the enter request, the publishing member, and the own video view.

Right now `join(vendor)` counts the recorded enterAVRoom calls, calls `AppHost.prepare(app, true)`, and builds `LoadingActivity` with Robolectric. It then waits until `AppHost.startNext` returns a next activity, asserts that activity is a `HostActivityXrtc`, and waits for the enterAVRoom count to rise above the earlier count. That is the general recipe for getting into a room. `HostTestBase` probably already has, or should hold, an `openHost(vendor, boolean)` helper that does the same steps and returns the typed `HostActivityXrtc`. Keeping a private copy here means a change to startup timing has to be fixed in two places.

I'll replace the block with `HostActivityXrtc host = openHost(vendor, true)`. I still need to confirm that `openHost` does two things: it waits for enterAVRoom to actually grow, and it passes `true` through to `prepare` the same way. Otherwise `enters.get(enters.size() - 1)` could read an empty or stale list. Because the helper returns the typed activity, the `Activity[]` holder and the explicit `instanceof` assertion go away. `servers(vendor)` stays, since the later checks read from `servers.platform()` and `servers.rtc()`.

With `host` typed, the view lookup becomes `host.findViewById(R.id.video_contain)` with short imports for `ViewGroup` and `R`. The imports for `Activity`, `AppHost` and `Robolectric` are no longer needed. What the test should keep pinning down does not change. The last enterAVRoom request carries the expected fields. The member `tjstest-mediator-44119` in room `tjstest-6957366` is publishing. Child 2 of `video_contain` is a publish view named "调解员-测试员". These checks run for each vendor.